Several JavaScript bridge methods in the web CRM interface crash the app when the web page passes bad input. An empty or "null" JSON payload for the shopping-cart wish list or for collections (收款) throws a NullPointerException. A non-numeric "type" or "maxNum" when opening the scanner throws a NumberFormatException. Malformed calls from the page should be ignored quietly, not take down the app.

Gson's fromJson returns null when given an empty string or the literal "null". The wish-list handler then goes straight into a for-each over the result, and appToMakeCollections reads collectBindBean.ordType at once, so either call dies on a null. These methods are JavaScript interfaces, so the input comes from whatever the page sends, and it is probably not validated. The fix is to return early when the parse gives null. That matches how the rest of the bridge treats bad input, which is to do nothing. I won't throw or report back to the page.

The camera-opening code already catches JSONException, but Integer.parseInt on the trimmed "type" or "maxNum" string can still throw NumberFormatException for something like "abc" or an empty string. Adding it to the same multi-catch keeps the current behaviour: print the trace and skip view.appOpenCamera. Tests should call each method with "", "null", and non-numeric type or maxNum, and confirm there is no crash and no downstream call.